The settings code imports real library types under misleading aliases. A DynamicScheme shows up as ScaffoldState, ScalingLazyColumn as LazyColumn or ScrollableContent, and NavController as CommentActions. Readers are misled about what each value is. The real type names should be used throughout the settings code.

In MultiLambda, com.materialkolor.scheme.DynamicScheme is imported as ScaffoldState. Branches 2 and 3 cast p1 to that alias, then read isDark (choosing 6.0 or 98.0) and neutralPalette. Those are colour-scheme properties, not anything a scaffold has, so the alias hides what the lambda works on. The fix is to import DynamicScheme plainly and cast to it. The local variable is still called scaffoldState, which is also misleading. Renaming it would be tidy but is optional; the type name is what matters for reading.

The same alias pattern runs through the other settings files, where ScalingLazyListState, ScalingLazyColumn, rememberScalingLazyListState and NavController sit behind invented names. I want them all switched together so no file keeps a stale alias. Removing an alias has no effect at runtime, but the build must still compile wherever the old alias names were referenced. Other aliases, such as ScreenScaffold and UiSettingsItemBack, still need a look. The branch outputs for each kind value should stay the same before and after.